Throughout the gallery's album and moment screens, and in their adapters, the code decides whether an item is an image or a video by comparing its media type against the bare numbers 1 and 3. Nothing says what those numbers mean or where they come from. Readers have to guess, and a later edit can easily drift from the values the system media store actually uses. The wanted outcome is that every one of these checks reads plainly as "image" or "video", tied to the platform's own definitions. Behaviour should stay exactly as it is today.

Right now ImageALbumClass tests `getMediaType()` on entries of `AppConstants.favoriteSelection` against literal integers in several places. The tap handlers open ShowImageActivity when the type is 1. When it is 3 they either play the video straight away, if the "PlayVideoImd" preference is "1", or treat it as video. Any other type does nothing. The details dialog hides the width and height rows when the type is 3. The Edit menu item launches PhotoEditingClass only when the type is not 3. The grid adapter shows the video icon and duration text when the type is 3 and hides both otherwise. The comments even have to explain "type 1" and "type 3", which shows how unclear the bare numbers are.

These values are the MediaStore file-column media types. Image is 1 and video is 3, which is probably where the model's media type is filled from when the media store is queried. I want to confirm that in the loader before relying on it. The problem is readability and coupling to an unstated convention, not a runtime bug.

The fix I'm choosing is to reference `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE` and `MEDIA_TYPE_VIDEO` directly and import `android.provider.MediaStore`. I could instead define my own constants in AppConstants, but that would just move the magic numbers somewhere else. It would also risk them diverging from the platform values the data really comes from. An enum on the model would be cleaner in the long run. It would ripple through every loader and adapter, though, for what should be a behaviour-neutral change. The platform constants are compile-time ints equal to 1 and 3, so every comparison keeps its meaning exactly.

The edge cases stay where they were. Types other than image and video still fall through the tap handlers untouched. The Edit check is still a "not video" test, so anything that isn't a video, including unknown types, still goes to the editor. I'm keeping that as a negation and not turning it into an image-equality check, because that would change behaviour. In the grid, the else branch that hides the icon and duration for recycled cells remains. The stale comments that say "type 1" and "type 3" still read correctly, but they are now redundant and could be tidied up.

The same literals appear elsewhere and should change together so the codebase is consistent. MomentImageClass has the adapter icon check, two tap handlers and the details dialog. MomentAdapter has a video-icon check. AlbumAdapter compares an album's `getType()` against 3. For the album case I should confirm that an album's type uses the same media-store numbering before swapping in `MEDIA_TYPE_VIDEO`. Each of these files needs the MediaStore import. After these, I should search the project for any remaining comparisons against 1 or 3 on media types.

Since nothing should behave differently, a test should pin down the mapping itself. Given items with media types equal to `MEDIA_TYPE_IMAGE` and `MEDIA_TYPE_VIDEO`, the tap logic should pick ShowImageActivity or the video path respectively, and another value such as audio should be ignored. The adapters should toggle the video icon only for video items. Edit should be allowed for non-video items. A simple assertion that the constants equal 1 and 3 would also guard the assumption behind the whole substitution.